The relationship editing screen no longer builds against the current core adapter helpers. The list setup and the diff callback still use the older argument names, so the screen fails to compile. It should build again and behave as before: rows are matched by `objectId` when both are `DataListable`, and the divider still shows between rows.

`FragmentEditRelationship` sets up `rvRelationship` through `justSetup`, passing the divider as `simpleDivider`. Its `MultipleTypeAdapter` takes an `EasyItemCallback` built with `itemsTheSame` and `getChangePayload`. The core library's naming for these is moving to `itemDecoration`, `areItemsTheSame` and `changePayload`. The gender screen used yet another spelling (`areItemsSame`), so the names were already inconsistent across callers.

The fix is to rename the arguments at the call sites to match the library, not to add local wrappers that keep the old names. That would only keep the inconsistency alive. I also give `EasyItemCallback` an explicit `RowContainer<*, *>` type argument. That type probably can't be inferred from the lambdas alone any more, and the lambdas read `.original`, which needs the element type to be known. That means importing `RowContainer`. The lambda bodies stay as they are: `DataListable` rows compare by `objectId`, everything else by equality of `original`, and the payload stays an empty string. The gender fragment needs the same callback update. Other callers of `justSetup` or `EasyItemCallback` across the project probably need it too and still need a check. A quick check should confirm that selecting a relationship updates the existing row instead of replacing it, and that the divider still shows.